The test helper that puts a component on screen always asks for keyboard focus and then waits until the component owns it. Painting tests for display-only components need just a visible, sized frame. They should not request focus or spend time polling for it.

Today `show` builds a `JFrame` on the EDT, adds the component, sizes the frame to 500 by 200, makes it visible and calls `requestFocusInWindow` in the same EDT task. Then it sleeps in 100 ms steps, up to 50 times, until `isFocusOwner` is true. A painting test only needs the component laid out at a real size so it can paint into a `BufferedImage`. For a label, list or table that may never become focus owner, the loop would burn up to the full 50 polls on every component.

I'll split off a `frame` helper that only builds and shows the frame. `show` then calls `frame`, requests focus through `run` as a separate EDT task, and keeps the same polling loop. Moving the request out of the construction task is a small ordering change. Keyboard tests that call `show` should behave as before. I'd rather do this than add a boolean flag to `show`, because a named helper reads better at the call site. The new painting test should call `frame` and check that each component draws glyph pixels in its foreground colour.